The two arrow-drawing helpers in ScreenRenderer take a third argument named `enabled`. It reads like an on/off flag, but it actually holds a number to draw next to the arrow, with -1 meaning no number. Callers are misled. The parameter and its documentation should say what the value really is.

Today `drawArrowLeft` draws the arrow sprite from `uiImage`. When the third argument is not -1, it passes that value to `drawDigits` at x + 9. `drawArrowRight` draws its sprite shifted 5 px right and uses the same -1 check to decide whether to draw a digit at x. The argument is a numeric value with a -1 "none" sentinel, so `enabled` describes it badly. I'll rename it in both methods after the digit it carries and reword the left arrow's doc comment to match. Java parameters are positional, so no call site needs touching and behaviour stays identical.

`drawArrowRight` still draws a literal 3 whatever value it receives, and the existing comment already says so. I'm keeping this a pure rename rather than mixing in a behaviour change. That hardcoded value still needs a separate look against its callers. A test only needs to pin the left arrow's contract: with -1 only the arrow is drawn, and with any other value that value is drawn at x + 9.